When a paged list (event winners, my favourites) has been scrolled to its second page and the screen is then closed and reopened, the cached pages must come back. Tapping "see more" should then continue with page three from the server. It must not stop or start over. Nothing checks this today, so it can break without anyone noticing.

AppTestBase already holds shared helpers such as pullsDownAgain, waitForRows, footer, rows and start. Each screen test calls them with an activity class, an intent and a list id. Cache-then-continue paging is a behaviour that the winners list and the favourites list share. So I want one protected static helper in this base class rather than the same steps written out in EventTest and RecordTest.

The helper builds the activity with Robolectric and waits for 10 rows. It clicks the footer and waits for 20. It then pauses, stops and destroys the activity, so the cache has to carry across a real teardown. A fresh start should again show 10 rows, and the helper waits for them. One footer click should give 20 right away, with no wait, because that page is cached. A second click must wait until the server brings the row count to `total`. Callers pass 22 for both lists. RecordTest favourites every product and shop first so that there are enough rows. The exact, synchronous assertion of 20 is what proves the second page comes from the cache and not from the network.